When a user starts verification before the model has finished its syntax check, the queries are kept and verification starts from inside the check's completion notification. It should start only after that notification completes, exactly once, with the queries the user asked for.

Today the observer on systemHolder fires once the syntax check is done. If pendingQueries is non-null it calls startVerification() on the spot, and that method reads pendingQueries and clears it. So verification runs inside the observer's update, which is probably still part of notifying the other observers, and possibly not on the Swing event thread. The other path, where the system is already loaded, also goes through that shared field. Any further update that fires before startVerification clears it could start the same queries again.

I want startVerification to take its queries as a parameter and never touch the field. In the observer I copy pendingQueries to a local and clear the field at once, then hand the work to SwingUtilities.invokeLater so it runs after the notification returns and on the event thread. The already-loaded branch clears the field and calls startVerification(queries) directly. A test should open a model, add a query, and request verification before the check ends, then confirm the query is verified once.